Every song-start branch in the main activity carries the same noisy statement: the duration is read with a pointless cast to int, and a call asking the player for its current position runs and its result is thrown away. This shows up in both the first and second groups of position branches, twelve places in all. It draws IDE and lint warnings, misleads readers into thinking the position matters, and makes the copy-pasted blocks harder to compare. Please tidy these statements so each one simply starts playback and records the duration, with no change in behaviour.

Right now each branch, for positions 1 through 6 in both groups of handlers, creates a MediaPlayer for one raw resource, starts it, and on the same line assigns duration1 from mPlayer2.getDuration() wrapped in an explicit (int) cast. It then calls mPlayer2.getCurrentPosition() as a bare statement. The value from that last call goes nowhere. Right after, a CountDownTimer is built from duration1 with a tick interval of 9000 for the varaveena branches and 10500 for the others.

The cast does nothing because getDuration() already returns an int. Whatever type duration1 is declared with, the assignment works without the cast. If it is an int the cast is a no-op, and if it is wider the int widens on its own. The stray getCurrentPosition() call is a query with no effect the code relies on. Nothing reads its result and nothing downstream depends on it having run. Both are probably leftovers from copying one line into every branch, and they only add warnings and confusion.

I'm choosing the plainest fix: drop the cast and the discarded call and keep everything else in place. I could pull the repeated create/start/duration/timer sequence into a shared helper, since the twelve blocks differ mainly in the resource, the lyric array, the bound in the onTick check and the tick interval. That refactor is tempting, but it would touch every onTick body and raise the risk of a behaviour change in a file this repetitive. It belongs in a separate change. For now I want each statement to read the same way, start and then take the duration, so the blocks stay easy to compare by eye.

One block differs slightly. In the second group's sreeramaveena branch, start() sits on its own line and the duration assignment is on the next line. I'll clean that line the same way but keep the split layout, so the change stays limited to the noise and doesn't reformat. The order stays the same everywhere: start() still runs before getDuration(), so the duration is read from a prepared, playing player just as it is today. The interval values and the i bounds in each onTick (10, 11, 9, 23, 54, 3 and so on) stay exactly as they are.

Nothing else in the file needs to change. duration1 keeps its existing declaration, and the CountDownTimer constructors already take it as their first argument. I'll still search the rest of the file for any other getCurrentPosition() calls whose result is discarded, or other casts around getDuration(), so I don't leave a stray copy behind. Anything outside these branches I'll treat as out of scope.

For testing, the key point is that nothing changes. For each position in both groups, the timer's total time should still equal the player's reported duration, and the lyric ticks should still fire at the same interval. A test could use a stubbed MediaPlayer that records its calls. It would check that start() is called before getDuration() and that the value passed to the timer is exactly what getDuration() returned. Running the app and picking each song once in each group is a sensible manual check that lyrics still scroll and end as before.